When a family member is added, the pending-request screen and the home member list do not show that person's gender and age the way the user expects, for example "Female / 30 Y". The member's birth date and gender should be carried with the request. The row should then show the gender spelled out, plus the age worked out from the birth date. Users need this to tell members apart at a glance.

In the add-member test the model gets a name, a relationship, a formatted age of "30" and a nationality type. It never gets a birth date or gender, so the pending-request row has nothing to build a "gender / age" label from. Home shows the same gap for members like Sana Imran. I want the label to be the full word, "Female" for "F", then " / ", then the whole years since the birth date, then " Y". Whatever binds txtAge in the pending-request adapter and in the home member adapter probably needs to read gender and birth date from the model and compute the age. The ready-made formatted age string is a fixed value that gets stale, so I won't trust it. The birth date comes as "05/03/1995". I read it day-first as 5 March 1995, and the parsing has to agree with that.

The test should not hard-code a year count, because the age changes with the calendar. It should compute the expected years with Period.between from 5 March 1995 to today. That also covers the edge of a birthday not yet reached this year. In the add-member test I set the birth date and gender, wait for the pending list to hold one request, measure and lay out the recycler view, and check txtAge on row 0. The home test makes the same check for the second member, using a 3 September 1984 birth date.